Two things go wrong around streaming. First, if a torrent's files are already in storage, for example because an earlier stream kept them, a new stream of the same torrent deletes them when the player closes. A stream should remove only files it brought itself. Second, after I accept a poor or average magnet-link quality warning with Continue, the warning comes back whenever the screen composes again, such as after rotating the device. Once continued, it should stay closed. Both behaviours need tests so they don't come back.

Right now PlaybackViewModel calls checkIfExistsInStorage when keepFilesAfterStream is -1, but it throws the result away. It always passes true to TorrentServerStreamHandler.getInstance as the remove-after-stop argument, so files that were there before the stream are deleted along with the stream's own. I want to derive that argument from the setting instead. A value of 1 keeps the files. A value of -1 removes them only when the storage check reports that they were not already present. This reuses the check that already exists instead of adding another path. In StreamInitView, the warning flags are set directly on every composition while magnetLinkQuality is POOR or AVERAGE. Nothing records that the user accepted, so any recomposition reopens the dialog. Making Continue set canPlayStream to true, and gating both flags on !canPlayStream, makes acceptance stick. It also lets playback start once the stream is ready, which the TorrentStreamReady comment should now mention. The poor dialog's dismiss currently clears the average flag by mistake, and should clear the poor one.

For the storage test, I copy a test torrent's files into the save directory under the info-hash hex name, play the magnet, and wait for TorrentStreamReady. Then I close the player and wait until torrentSession.find returns null. After a short extra wait I assert the bytes are unchanged. This probably relies on the default keepFilesAfterStream being -1, which I still need to confirm.

For the warning test, I use a magnet no peer serves, so the stream stays at metadata fetch. I set magnetLinkQuality to POOR, wait for "Magnet Link Error", press Continue, recreate the activity, and assert the dialog is gone. The quality lives in the ViewModel and survives recreation, so the test only passes if canPlayStream survives too. I need to check how canPlayStream is held.